The registration and login screens use confusing field names. In the registration form the nickname `EditText` is called `nickName`, while its siblings are `passwordView` and `repeatView`, and the local string is `nickname`. Elsewhere there are capitalized fields like `Userinfo` and `VcodeBo`, and the method that sends a verification code is called `mobileExists`. This makes the code hard to read and easy to misuse. The names should be consistent and descriptive, with no change in behaviour.

In the registration step where the user picks a password and nickname, the activity holds three `EditText` fields: `passwordView`, `repeatView` and `nickName`. The first two carry a `View` suffix and the third does not. In `checkEnable` and in the commit branch of the click handler I read `nickName.getText()` into a local `String nickname`, so the two names differ only by the case of one letter. It is easy to grab the widget when I mean the text, or the reverse. This is a naming problem only. The fields are wired the same way and behave the same.

I'll rename the field to `nickNameView` to match its siblings. I'll leave the local string as `nickname`, since it really is the text value. Renaming the local instead would keep the odd field name and break the `...View` pattern. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, the `addTextChangedListener` call, and the two `getText` reads. The layout id `nick_name_et` stays as it is.

I'm cleaning up the related screens in the same pass. In the login activity `Userinfo` becomes `userInfo`. In the register activity `VcodeBo` becomes `verifyCodeBo`, and `mobileExists` becomes `sendVerifyCode`, because its own comment says it sends a verification code. `mobileExists` is public, so I still need to search for callers outside that class. No unit test makes sense for a rename. A compile plus a manual pass through the registration flow is enough: the commit button should enable only with all fields filled and the protocol checked, and the nickname should still be read correctly on submit.